Factory classes across the project still declare their provider dependencies and return types with the unclear `j_2` type from the `Ya` package. They should use Dagger's standard `dagger.internal.Provider`, so the signatures read clearly and line up with the rest of the generated dependency graph.

`LifestyleRepositoryFactory` implements `e_2<LifestyleRepository>` and takes a `j_2<LifestyleApi>` in three places: the field, the constructor and the static `create` method. `j_2` is an unclear name for what is plainly a provider of `LifestyleApi`. The same type also appears as the return type of the many `create`/`provide` methods elsewhere that wrap a single adapter via `f_2.a(...)`. I want all of these to use `dagger.internal.Provider` instead. It is a type change only. Construction and `create` keep the same shape, and `e_2` and `f_2` stay as they are.

The switch only compiles if `Provider` is compatible wherever `j_2` was used. That means `f_2.a` has to produce something assignable to `Provider`. Callers that pass providers into `LifestyleRepositoryFactory.create` also need to hand over a `Provider<LifestyleApi>`, and those call sites still need a look. I am doing every file in one sweep so no mixed signatures remain. A compile of the whole graph, plus a test that `create` yields a factory whose `get` builds a repository from the supplied API, is enough to pin this down.